The gift-code fill screen crashes when the server answers with status 200 but sends no body. The code input and clipboard are only useful when a pack code exists. In that case the screen should stay quietly as it is, not fail with a null pointer.

Right now `GiftCodeFillTask.handleResponse` treats status 200 as proof that a body exists. It calls `paramT.getBody().getPackcode()` twice, once for `owner.codeInput.setText` and once for `CommonUtility.setClipBoard`. A 200 reply with a null body therefore throws before anything useful happens. I'll wrap both calls in one null check on `getBody()`. When the body is missing, the input and the clipboard stay untouched and no error shows. I'm not adding a fallback message here, because the 200 branch has none today. The non-200 branch, including the 901 session clearing, stays exactly as it is.

The sibling tasks built on `GetGiftCodeRequestTask` share the same unchecked 200 path and need the same guard. That covers the request task's `codeView`, the float detail task's clipboard and toast, and `GiftCodeTask`'s dialog. A test should send a 200 response with a null body and assert there is no exception and no clipboard write. A second test should confirm a normal body still fills the input and the clipboard.